In MessageListScreen, several parameter and local names do not say what they hold. onConnectionEvent takes an int called vis, onDismissed takes one called noti_top_pane_id, and the friend-request vector is named _items. These names mislead readers about what the callbacks receive. They should be renamed to describe the value, with no change in behaviour.

Today onConnectionEvent(int vis) checks whether vis == 1, and then does its work only if the screen is active. The value is an event type, not a visibility flag, so "vis" misreads it. onDismissed(int noti_top_pane_id) ignores its argument and just calls app.dismiss(). The odd name suggests a pane id, but the argument is probably a type as well. I'll rename both parameters to type so they match what they carry. I'll also rename the local _items in the requests branch to requests. The underscore mainly told it apart from the field items, and requests says what AppSettings.getRequests() returns.

This is a pure rename. The comparison against 1, the null check and the call to MessageItem.fromFriendRequests stay exactly as they are. Parameter names are not part of a Java method signature, so implementers and callers of these listener interfaces are unaffected. No new test is needed beyond confirming that the friend-request list and connection-event handling behave as before. This fits the same naming cleanup going on in the other screens.